The observer classes name their parameters inconsistently. This one uses `f` in the constructor and `thing` in `onChanged`, and sibling observers use `c`, `arg`, `obj` or `object`. That makes them harder to read and compare. Parameter names should be descriptive and uniform across all observers, with no change in behavior.

SettingsShiftWorkingTurnoffObserver takes the fragment as `f` and assigns it to the field without `this`. Its `onChanged` receives the emitted value as `thing` and casts it to Consumable in both branches. Selector 0 shows the caution scoop toast, and any other selector navigates back. The logic is fine. The names are just arbitrary, and each observer invented its own. I rename the constructor parameter to `fragment`, which means the assignment must become `this.fragment = fragment` to avoid a self-assignment that would leave the final field unset. I rename the `onChanged` parameter to `value`.

I'm using `value` everywhere because it's neutral across the Boolean, List, ResultOf and Consumable payloads the sibling observers handle. A type-specific name would break the uniformity. The same rename goes into the other observers, such as SettingsObserver, SettingsEmailObserver and TimelineObserver. No test should need to change, because the selector dispatch and casts stay the same. Existing tests that check each selector reaches its fragment method should still pass.